The shared click listener that dispatches toolbar, settings, call-screen and call-log clicks by kind has fallen out of step with the screens it serves. It still reaches for fields, accessors and helpers under names and shapes those classes no longer expose, so the module does not build. It needs to work against the current APIs of those screens, view models, bindings and recipient helpers. The logging, preference writes, service intents and analytics each branch already sends should stay the same where the current APIs allow, so settings, calls and the dialer keep working.

This listener is one large switch on a kind number. Each case casts its stored target to a specific screen and reaches into that screen's internals. Those internals have been reshaped elsewhere, and nearly every case now points at something that is gone. The call-log branch expects a `Logger2` where `CallLogAdapter.LOG` is a `Logger3`, and it reads a `nameView` field where the view holder has a `getNameLabel()` accessor. The calling-mode branch uses `wifiOnlySwitch` and a `useWifiOnly.setState` property. The binding now names the switch `onlyMakeCallsOnWiFi`, and the view model exposes `getDisable3GCalls()` with `setValue`. Kind 13 asks for `delegatedProperties`, but the fragment calls the array `delegates`.

I plan to keep every branch's control flow as it is and only rebind each reference to what the target class offers today. The alternative is to move the logic into each screen, which the per-kind casting invites. That would touch many more files and change dispatch, so I'm not doing it. The preference write, with its inverted boolean and read-back default of true, stays as is. So do the REGISTER intent, the persistent-notification broadcast, and the "Setting changed" event.

Two cases change more than a name, and I want to be clear about them. The calling-mode analytics call moves to `SettingsAnalytics.a` with the analytics `tracker`. It now passes `ConnectionFailureReason.SuccessResult.INSTANCE` instead of a WIFI_ONLY label, because the old label no longer exists. The reported payload may differ, so the analytics mapping for setting id 8 still needs a look. The Skip case on the cellular-calling education fragment no longer has a host callback to call. It goes through `getHostActivity().onBackPressed()`, which I expect to dismiss the screen, but the host's back handling should be checked.

For hold (kind 7), `InAudioCallActivity` now offers `holdBindingLazy` as a `Lazy<View>` over the hold button, not a binding object. I'll read the checked state by casting that view to `Checkable` and set the content description on the view itself. The cast fails if the hold button is not actually checkable, so I need to confirm its widget type. Call type and type name become `getCallType()` and `getCallTypeName()`.

In the dialer branch, `MainBinding` exposes `toolbar` and `pager`, and it now carries `toolbarSpinner`. So the toolbar title and logo go through `binding.toolbar`, the navigation icon goes through `showNavigationIcon()`, and the accessibility-hiding value 4 goes on `pager`. For the recipient picker, the helpers on `IMRecipient.CREATOR` are `createSmsWithPrefix` for phone numbers and `createNonSms` for the conversation JID. The rule that skips "@" values and adds the JID last stays as it is.

A test should pin down a few things. Toggling "Wi-Fi only" must store the inverse of the switch and push the inverse of the read-back value into the view model. The hold click must set the unhold description when checked and the hold description otherwise. Opening the dialer must hide the spinner, set the dialer title, and set important-for-accessibility 4 on the pager. Building recipients must skip "@" numbers and place the JID recipient after the phone-number ones. Beyond that, the main check is that the module compiles with no leftover references to the old names.